When a save-image or share-image request arrives with a non-empty dataString but a sourceType that is neither 0 nor 1, or with no sourceType at all, the loading dialog appears and never goes away. The page should not be left stuck behind a spinner. The dialog should close again.

In saveImage and the share counterpart, an empty dataString returns before any dialog is shown. Otherwise the loading progress is shown, and then the method branches on sourceType: 0 starts one path and 1 starts the URL path (saveUrlImage or shareUrlImage) on a runnable. Any other value, including the missing default of -1, falls through the if/else-if chain and does nothing. So the dialog that was already shown is never hidden. The branch paths presumably hide it themselves when they finish, but the fall-through case has no such exit.

The simplest fix is a trailing else in both methods that calls hideLoadingProgress. I could move the sourceType check ahead of showing the dialog, but the doc comment describes the show-then-dispatch order, so I'd rather keep that and only close the gap. I'll update the comment to say the dialog is shown and then hidden. A test should pass a non-empty dataString with sourceType 2 and with sourceType missing, to both save and share, and assert that the dialog is shown and then hidden, and that neither branch runs.